The creations screen test starts YourCreationActivity with an empty Intent, which is not how a user ever reaches it. It should open the screen the way the app does, by pressing the hub's view-creations button. That way the test fails if the hub stops opening the screen or sends the wrong Intent.

Right now YourCreationActivityTest builds YourCreationActivity with a bare new Intent(). The test checks that two saved collages appear in the grid in the right order. But it never checks that MainActivity's button actually leads to this screen, or that the Intent it sends is one the activity can handle. The other screen tests are moving to a shared helper, AppStart.fromHub. It launches the hub from the package's launcher Intent, clicks a button, and returns whatever Intent the hub started. I'll use that helper with R.id.button_view_creations, the same way FacebookCoverTest now uses it.

Building the Intent by hand with a component and extras would repeat the same blind spot. Only the real click ties the test to the hub. There is one edge case. If the button's id is wrong or the click starts nothing, getNextStartedActivity probably returns null, and the failure shows up during setup rather than at an assertion. That is acceptable, since it still means the screen cannot be reached. I need to add the AppStart import. The existing assertions on the count of two, and on the item ordering by modification time, stay as they are.